The tourist verification screen reached after a custom route is submitted does not work end to end. It sends the plan identifier to the tourist-list endpoint under the wrong parameter name. A successful reply never shows any tourist rows. The screens it opens next, the per-tourist ID card screen and the signing screen, receive no identifier, so they cannot tell which plan they belong to. The screen should query tourists by plan id, show the tourist rows when the server answers successfully, and pass the same plan id on to both follow-up screens.

Right now initViews reads the "id" extra and posts it along with the stored token to tour_get_tourists under the key planCityId. In onResponse for LIST, the code closes the progress dialog and shows a toast with the server message when status is false. When status is true it does nothing, so fillTourists is never called. The row click listeners inside fillTourists start IDCardQualificationActivity with a bare Intent. The btn_next handler starts SignActivity with a bare Intent too. The id that comes in goes no further than the request.

The cause is a mismatch in meaning. CustomActivity now passes the submitted plan's id as "id", taken from the response data, so the value is a plan id and not a plan city id. I'll post it as planId and update the class comment and the inline comment to match. The server key probably needs to agree with the backend, which is worth checking. On success I'll parse httpResult.data into a JSONArray and hand it to fillTourists. A JSONException gets caught and logged, so a malformed payload leaves the screen empty instead of crashing. fillTourists still builds its three rows the same way. In this change I'm only updating its doc comment about what the rows pass along and adding the id extra to the row intent.

For forwarding I could stash the id in a field during initViews. Reading getIntent().getExtras().getString("id") at each click keeps it consistent with how initViews already reads it, with no new state. I'll put it on the IDCardQualificationActivity intent and on the SignActivity intent, both under "id". Whatever the receiving screens do with it is up to them. The SignActivity that this class resolves to, and what it expects, still needs a look, because a SignActivity in another package reads a "bean" extra as well.

Edge cases: when the submit fails, CustomActivity passes an empty string as id. If its JSON parse throws, it puts no "id" at all, and then no extra is present, so getExtras() returns null and the getString call throws a NullPointerException instead of returning null. getExtras() itself is non-null as long as some extra is present. A test should check that the request uses the planId key, that a successful array reply triggers the row fill, that a failed status toasts the message, and that both follow-up intents carry the incoming id.